getVideoSize can hang or return stale results because the background task's "still fetching" flag is a plain array element. The waiting thread may never see the update, and if the ffmpeg call throws, the flag is never cleared. The caller must reliably return once fetching ends or fails.

Right now getVideoSize starts a thread running VideoSizeTask and spins on isFetch[0], sleeping 100 ms per loop. The task writes running[0] from the ffmpeg callbacks on another thread. A boolean array element has no visibility guarantee, so the waiting loop can keep reading a cached true. There is also no happens-before edge that makes the holder contents visible once the flag drops. Separately, if the execute call throws, the catch only prints the stack trace and never clears the flag, so the caller spins forever.

I'm switching both sides to an AtomicBoolean. It gives volatile semantics, so the writes to holder before running.set(false) are visible after isFetch.get() returns false. A volatile field doesn't fit, because the flag is a local shared by reference, and a latch would change the onStart re-arming. The constructor signature has to change, and the catch now clears the flag. A test should check that getVideoSize returns when the task throws, and that it returns filled dimensions on success.